The Glide image-loading blocks in StudentSoSoActivity use local variables named bismap1, bismap2 and bismaps. The names say nothing about what each bitmap holds, and the same names are repeated in StudentCorusFragment and SortDetailActivity. Rename them after their content: the topic picture, the stored portrait and a teacher's portrait. That makes the blocks readable and lets them be compared across screens, with no change in behaviour.

The code loads three kinds of bitmap synchronously through Glide. The first is the topic's getPicture_url at 800x300, which ends up in bitmap. The second is the "portrait" string from SPUtils, also at 800x300, which ends up in mBitmapHead. The third is each teacher's getPortrait at 300x300, added to bitmapList in the loop over j. Each result goes into a local called bismap1, bismap2 or bismaps. The name is unclear and not numbered in any meaningful way, so a reader has to follow the load call to learn which image it is. I'll rename them to picture, portrait and teacherPortrait. Those names describe the content, and they don't hide the fields bitmap and mBitmapHead.

This is purely a rename. The load sources, sizes, null checks and assignments all stay exactly as they are. That includes the redundant else branches that set null, which I'm not touching here. StudentCorusFragment and SortDetailActivity contain the same blocks under the same bad names. SortDetailActivity assigns bitmapHead rather than mBitmapHead. I'll apply the same names there so the three screens stay parallel. No test should need to change. Compiling each file and getting the same images on screen is enough to confirm that nothing shifted.